In the month cover lists, a recycled row can still show an earlier occasion's name label or cover image when the new occasion has no name or no image. Rows should display only what belongs to the occasion they currently show, so users never see stale names or pictures.

In CoverMonthAdapter.onBindViewHolder, tvOccasionName gets its text and is made VISIBLE only when getOccasionName() is non-null. Nothing happens otherwise, so the label keeps whatever visibility the layout or a reused holder left behind. The image is the same: Glide loads into holder.imageView only when there is an image, and with none the old drawable stays. RecyclerView reuses holders, so an occasion without a name or image shows leftovers from an earlier bind. The fix is to give each branch an else. With no name, the label becomes GONE. With no image, GlideApp.with(mContext).clear(holder.imageView) runs. Calling clear is better than calling setImageDrawable(null) because it also cancels a pending load that could still land later.

The sibling adapters have the same flaw. DefaultImageAdapter needs the same Glide clear. MonthAdapter and DefaultOccassionAdapter need to reset the inner adapter to null and remove the View all listener for empty rows. A test should load a real cover, rebind that holder to an occasion with no images, and assert the drawable is null. It should also rebind month and occasion rows with empty data and check that there is no adapter and no click listener.